The screenshot detection code, and several nearby classes, call library helpers through short, opaque names such as `ax`, `cf.b`, `cf.a` and `org.a.a.b_2.B_().a()`. Nobody can tell from reading them what collection is built, how large the pending-screenshot queue may grow, or where timestamps come from. This slows review and makes bugs in screenshot matching hard to spot. I want these call sites to use the normal, readable Guava and Joda-Time APIs. Current behaviour should be kept: bounded pending events, millisecond timestamps, and the same analytics payloads.

`ScreenshotObserver` keeps a `pendingQueue` of `ScreenshotEvent`s for acknowledged messages, and an incoming screenshot is matched against it. Both constructors build that queue with `ax.a()`, which tells a reader nothing about its type or capacity. When a screenshot is detected, the fallback timestamp comes from `org.a.a.b_2.B_().a()`, and the same expression stamps `setEndTime` when a message is acknowledged. The analytics call uses `cf.b("message_channel", ...)`. All of these work, but their meaning can only be guessed. The same opaque forms turn up in `ScreenshotEvent`, `OmnistoreClient`, `StoryItemView`, `AssetExpireRule`, `SaveToGalleryTask` and the `ChatFragment` listeners, so the cleanup has to reach all of them.

For the queue, the Javadoc says it holds screenshot events of acknowledged messages that a screenshot "may be matched against", so a bounded FIFO that drops the oldest entry is the right shape. I'll use `EvictingQueue.create(10)` and state the bound at the construction site. I don't want to rely on a default capacity hidden behind a factory. `offer` on an evicting queue never rejects an element; it removes the head when full. The acknowledgement path calls `pendingQueue.offer(pendingEvent)` without checking a result, so that fits. I should still confirm that 10 matches what the existing factory gives, so matching does not quietly widen or narrow.

For timestamps, `DateTime.now().getMillis()` returns epoch milliseconds as a `long`, which autoboxes into the `Long timestamp` local and feeds `setEndTime` and `startTime`. It should be checked against anything that compares it with screenshot file-name times or with `Long.MAX_VALUE` as the open end. For the analytics maps, `ImmutableMap.of` covers both the single-pair and multi-pair cases, so `cf.b` and `cf.a` both map onto it. One edge to check: `ImmutableMap.of` throws on null keys or values. `ContactSerializer.nameOf(...)` and the thread ids passed elsewhere must never be null, or logging will start throwing. In `StoryItemView` the clock field becomes a `Clock` called through `now()`, and `ba.b` becomes `Strings.isNullOrEmpty`.

Tests should pin down four things. Offering more than ten events keeps only the newest ten, and in order. Start and end times are wall-clock milliseconds, and a screenshot between them matches. The screenshot-detected event logs exactly one `message_channel` entry. An `AssetExpireRule` test with an `MM/dd/yyyy` date should confirm that `passed()` still reports whether the date is after now.